When a finished video is deleted from the download manager, its file and manager record go away, but the video lesson list still shows it as downloaded. Deleting a downloaded video should make the video list show it as not downloaded again, so it can be fetched anew.

In DownManagerActivity, confirming the delete of a finished task calls delManagerDate(id) to drop the manager row and delFile(url) to remove the file. Then it tells refreshDoneListHandler to refresh the list. The video screen probably decides whether a lesson is downloaded from a separate record kept through XMLManager. Nothing here touches that record, so it outlives the file. That is the cause of the stale "downloaded" state.

I am not adding a new existence check on the video side. Instead I clear the record at the point of deletion with XMLManager.delInvalidRecord, passing the file name taken after the last "/" in url. I still need to confirm that the record is keyed by that bare file name. A url with no slash still works, because lastIndexOf returns -1 and the whole string is used. A test should delete a finished video in the manager, then open the video list and check that the lesson is offered for download again.